A parsed status object records which device (the MAC address) it came from, but that value is never useful to the callers. What they need is the soft version the status message arrived with, because that decides how the rest of the status should be understood.

Today `parseState(String device, String msg)` copies its first argument into the public `device` field, which a comment describes as an address like AA:BB:CC:DD:EE:FF. It returns null only for an empty message, and otherwise returns a status that keeps its defaults for any missing or unparsable block. The status should record the soft version instead of the device, so I am replacing `device` with a `versionSoft` field, giving it a short doc comment, and renaming the parameter to match.

I could keep `device` and add a third parameter. That would leave a field nobody reads and widen every call. Swapping keeps the signature at two strings. The danger with this is that callers still passing a MAC address will compile without complaint. So I have to look at each caller of `parseState` and each reader of `.device` and update them. A test should check that the value passed in comes back in `versionSoft`, and that an empty message still returns null.